The zone settings list hides the siren delay row for a panic button whenever its type lacks double-knock support. The two features are unrelated. The row should appear unless the panel says that panic button type does not support siren delay, matching how smoke detectors already behave.

In DefendZoneSettingListPresenter, the siren-delay decision for a panic button takes the first panicButtonTypeList entry whose type matches, then checks isSupportDoubleKnock == true. That ties siren delay to double-knock support. It also hides the row when no entry matches. The smoke branch already uses isNotSupportSirenDelayTime != true, and the panic branch should follow the same rule. PanicButtonTypeCap needs an isNotSupportSirenDelayTime field so it can parse that flag. Because the check is != true, a missing entry or a null flag both show the row. Only an explicit true hides it. The code comment about this ordering needs rewording to match.

The test adds a panicButton zone that has sirenDelayTime 10 and no refusing capability. It opens the list and waits for option 401 to appear, which shows the list has loaded. It then asserts that option 24 carries StringUtils.formatInt(10). That pins both that the row is present and that it shows the zone's stored value.